The app's call sites use the old NiceVideoPlayerManager API: getInstance(), getCurrentPlayer() and releasePlayer(). The video player library's manager now exposes instance(), getCurrentNiceVideoPlayer() and releaseNiceVideoPlayer() instead. The message list's recycle handling needs to use the current API so that the project builds and keeps releasing the playing video.

In the message fragment, onViewRecycled looks up the NiceVideoPlayer in the recycled row. If it is the player the manager is tracking, it calls releasePlayer. Only that one tracked player is ever released, and any other player in a recycled row is left alone. The manager's accessor and method names have changed, so getInstance, getCurrentPlayer and releasePlayer have to become instance, getCurrentNiceVideoPlayer and releaseNiceVideoPlayer. The identity comparison and the behaviour stay exactly as they are. Adding a wrapper or shim over the manager would only hide the rename and leave two names in circulation, so I am updating each call site directly.

The same rename runs across the other fragments and activities. onPageStart becomes resumeNiceVideoPlayer and suspendPlayer becomes suspendNiceVideoPlayer. onBackPressed becomes the oddly spelled onBackPressd, which I keep as the library spells it. Any remaining call sites still need a search. A check should confirm that scrolling a playing item off-screen still releases it, and that other rows do not trigger a release.